When the ERT schedule screen opens before its program list has loaded, it stays at the top once programs arrive and does not jump to the program airing now. It should scroll to the current program automatically once, so users land on what's on air.

Today `startingIndex` is set by walking `programsList` and picking the index whose playable `isCurrent()`. That index is passed to `rememberLazyListState`, but the state only reads its initial index when it is first created. If the composable first runs with an empty list, the state is created at index 0. When programs arrive and `startingIndex` changes, the existing list does not move. The existing comment even records this limitation.

I'll add a `LaunchedEffect` keyed on `programsList.isNotEmpty()` and `startingIndex.intValue`. When programs exist, `shouldScrollToCurrent` is true and `hasScrolledToCurrentProgram` is false, it calls `scrollToItem` and then sets the flag. The flag keeps later recompositions, such as the current program advancing, from pulling the user back after one scroll. Recreating the list state instead would reset any scroll position the user has made, so I'm not doing that. A test should start with an empty list, then supply programs with a current entry, and assert the visible first item. It should also check that a later index change does not scroll again.